Leaving the video screen during the short delay before playback begins causes problems. If the screen is paused in that window, the video still starts afterwards, after the players have already been released. Pausing a second time, after a resume that does not restart playback, overwrites the recorded played seconds with a reading from an already-released player. That value feeds the tracking event on destroy. Playback should never start while the screen is not visible. It should begin once the user returns, and the played-time figure should keep the value read from the live player.

Today P_postStartVideo posts an anonymous Runnable to `handler` with a 500 ms delay. That Runnable sends a PrevEvent and calls `playerView.startVideo()`. onPause always reads `playerView.getDuration() / 1000` into playedSeconds and then calls `JCVideoPlayer.releaseAllVideos()`. Because the Runnable is anonymous, nothing can cancel it. A pause inside the 500 ms window still lets it fire on a released or backgrounded screen. onResume only resumes the study timer, so after a pause, resume and pause again, the second read comes from a released player. It probably replaces the real value, likely with 0.

I plan to keep the Runnable in a field and record whether it is still pending. onPause then removes the callback when it is pending. onResume reposts it with the same 500 ms delay, so the deferred start still happens when the user comes back. I also want to track whether the players have been released. onPause sets that after releasing, and the Runnable clears it when it actually starts the video. onPause only reads the duration while the players are not released. I prefer this to restarting playback in onResume, because the existing comment says onResume deliberately does not restart the video.

onResume runs right after creation too. If the start is pending then, it simply resets the 500 ms delay, which is harmless. Tests should check three things. Pausing before 500 ms must not start playback. Resuming afterwards must start it. A pause, resume, pause sequence must leave playedSeconds at the first value read.